Tapping a push notification opens the Notifications screen, but that screen shows only its title: none of the message the user tapped. Worse, once several notifications have arrived, tapping any of them carries the details of the first one, not its own. The screen should show the tapped message's title, body and time, plus its picture when the push includes one, and no picture area when it doesn't. Each notification must open with its own content, so users see the offer or balance update they actually tapped.

Right now `NotificationsActivity` inflates `activity_plain` and sets its title from `R.string.title_notifications`, and that is all. Meanwhile `MyFirebaseMessagingService`, in both of the places where it builds a notification, already puts "title", "body", "time" and "icon" extras on `notificationIntent`. The screen ignores them. So half the fix is a real screen: a dedicated `activity_notifications` layout with title, body, time and icon views, filled from those extras in `onCreate`.

The other half is why taps would show stale content even with that screen. Both call sites create the tap target with `PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_IMMUTABLE)`. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from their extras. With a fixed request code of 0 and the same target activity, the second push gets back the first PendingIntent, with the first message's extras. Every later notification would therefore open the first message.

I could pass `FLAG_UPDATE_CURRENT`, but that rewrites the extras of the one shared PendingIntent. Older notifications still in the shade would then open the newest message, which is the same bug in reverse. Giving each PendingIntent its own request code keeps every notification tied to its own extras. `(int) System.currentTimeMillis()` is a simple source: the cast truncates, but the value only needs to differ between pushes, not be meaningful. Two pushes in the same millisecond would still share a PendingIntent. That is unlikely for server pushes, but a counter would be stricter if it ever matters. Both call sites need the change, and I'll leave a comment at the first explaining why the code isn't a constant.

For the picture, the service's convention, as far as I can tell, is that an empty image URL means the message has none. The screen should follow that and set the icon view to `View.GONE` for "". Otherwise it hands the URL to `pc.ImageLoader.load(iconView, icon, null)`, which loads asynchronously. I'm not special-casing a missing (null) extra. Whether `ImageLoader` copes with null needs a look, but every intent the service builds sets "icon", so it shouldn't arise from taps.

The test in `PushJobTest` should drive the real service twice and open the screen from each posted notification's saved intent. It should send a first push with a real image: write an 8×8 magenta PNG to a temp file and pass its `file:` URI under `AppConfig.bgImageKey`. The second push, "Wallet credited", should have no picture. It then builds an activity from each contentIntent and checks that each shows its own title and body. Because the second push is built before the first activity is checked, a shared PendingIntent would make both show the offer message, which pins the request-code fix.

The time text should match a date, two spaces, then hh:mm and AM/PM. For the picture, the test waits via `TestBackend.waitFor` until the icon has a drawable, then reads the centre pixel as magenta, proving the loaded image is this message's. The credit screen's icon must be `GONE`. A small `text` helper keeps the TextView lookups readable.